The jobshop3 reader mishandles bad input. A read error or non-numeric token only prints a message, and the model is then built from wrong numbers. A file without a newline after the header hangs forever, and an unreadable file still leads to a model being built. Separately, an instance with more jobs than machines fails in the service-period part of the model. Bad files should be reported and end the run, and such instances should solve correctly.

Right now getnumber prints "IOe" or "Error in getnumber" and still returns the truncated nval, so a malformed file quietly yields wrong durations or machine numbers. The catch in runit prints "Problem reading" and then carries on building a model from whatever was read. The header skip loop `while (br.read()!='\n')` never ends when the file has no newline, because read keeps returning -1. The reader is never closed either. I want getnumber to throw: UncheckedIOException for the IOException and NumberFormatException for a non-number token. runit already catches Exception and prints "Problem reading", so adding a return there stops the run without another error path. The header loop also has to stop on -1, and I'll close br once parsing finishes. jobshop2 and jobshop4 get the same treatment so the three readers behave alike.

The other bug is timeonmach. It is allocated with numm entries, but the loop runs jb up to job and probably indexes the array by job. When there are more jobs than machines, that goes out of bounds. Sizing the array by job fixes this. Resizing to the larger of the two values would only hide the question of what the array is indexed by.

The test should be a two-job, one-machine instance with durations 30 and 20. With no fault the makespan is 50. With a fault in period 0 and service length 180, the 20 fits before the service and the 30 ends at 230. At 5% it should report "optimal expected makespans[2]: 59 (59.0)".